The dashboard's Calories Burned figure and the calorie split chart should include resting calories for today so far, taken from the BMR the server works out for the user. Today, after the health profile is fetched, that BMR is never made available to the calorie calculation, so resting calories cannot reflect it.

Right now GetHealthModel's success handler writes the whole HealthInfoResponse to PaperDB under "health_info" and sets "health_info_from_server" in AppPreference, then posts 0. The resting calories of the day are worked out in DataUtil from an int "bmr" preference, so the server's BMR needs to land there as well. I could have DataUtil read the PaperDB object and pull the BMR out of it each time. Storing response.getBmr() as a plain int under "bmr" next to the existing flag is simpler, and it matches the test that seeds the preference directly.

The write belongs only in the non-null branch. On a 404 nothing is stored, and the value probably stays as before. That is 0 on a fresh install, so resting calories should come out as 0 then, which the test expects before any BMR is set. I also update the Javadoc to mention "bmr". The tests should pin down three things: resting calories equal the BMR scaled by the minutes elapsed today, the Calories Burned tile equals resting plus step and counted sport calories, and the chart's first bar shows the resting share.